ExtraEffectsTest keeps its own private helper for answering the yes/no question that some extra effects ask, such as whether the effect applies everywhere or only outside a colour. Other tests probably need the same step. The way a test answers that prompt should live with the other shared emulator actions, so every test drives it the same way.

Today the star, snow and glow tests in ExtraEffectsTest call a local answer(boolean) after choosing an effect. The glow test passes true, commented "outside the colour only". The star and snow tests pass their everywhere flag, and when it is false they then press RIGHT, KEY_NUM5 and SOFT_RIGHT to pick the background's colour. Call order matters: in the star test the answer comes after slider(100), and in the snow test it comes before. I keep each call where it is and only switch it to Emu.answer, so the key sequences each test sends stay the same.

I put the helper on Emu next to press and pixel and do not copy it into each test class that needs it, because one copy means one place to fix if the dialog's keys change. Emu has to gain a static answer(boolean) that behaves exactly like the local one. Once nothing in the class calls the local answer, it probably has to go, and any other callers still need a look. The existing assertSparkles and pixel assertions are the check: they should pass unchanged for both values of everywhere.